Background music stops working after a track is stopped or finishes on its own. Trying to play the same track again then fails or stays silent, and one broken player can keep pausing from reaching the others. Sound effects also stay paused after the game resumes. Every short sound also creates a sound pool that is never used. Stopped or finished music should free the way for the next track, pausing and resuming should reach all sounds, and repeated sound effects should not build up unused sound pools.

MasterSound keeps its MediaPlayers in `recursos`, and `getRecurso` looks there for an idle player for a resource, asking each one `isPlaying`. The completion callback stops and releases the player, then calls `recursos.remove(sonido)`. `sonido` is probably the int resource id, so that call removes by index, not by entry. `stopMusic` releases the player and leaves its entry in place. Either way a released player stays in the list, and the next `getRecurso` or `pauseMusicas` call on it throws on a device. In `pauseMusicas` the try wraps the whole loop, so the first failure also skips every player after it.

I add a small helper that removes every entry whose `mp` is the given player. It walks backwards so that removing items does not skip any. I call it from the completion callback and from `stopMusic`. Matching on the player object, not the id, is right here: one id can map to several players, and only the released one should go. I move the try inside the pause loop so each player is paused on its own. In the stop-everything path I release the player even when it is not playing; today a paused player is only stopped-and-released if `isPlaying`, so it leaks. I drop the stray `new SoundPool(...)` in the sound-effect path, since its result is never used. `resumeAll` also calls `soundPool.autoResume()` so that effects come back as well.

A test should use Robolectric's EMULATE invalid-state behaviour so that a released player throws as it does on a device. It should then check that playing the same track after `stopMusic` actually sounds. It should also check that `pauseMusicas` copes with a player that has finished or been released.